Several names in the game code are hard to read: a cloud speed counter, the cloud texture list, a loading flag and some price-plate coordinates use short or non-English names. Give them clear English names that say what they hold, with no change in behaviour, so the code is easier to follow.

In the GameScreen setup, the cloud lines are built from TextureManager.oblaka, taken two textures at a time. Each line gets a speed of am minus i. Since am is 8 and i goes up by 2, the speeds run 8, 6, 4 and so on, as the comment there says. Neither name tells a reader this. I'll rename am to firstLineSpeed, because it is the speed of the first line, and the list to TextureManager.clouds. The loop, the random y offset and the pairing of i with i+1 stay exactly as they are. That includes the comment's warning that an odd-sized list makes get(i+1) go out of range, which I am not changing here.

The list is a field on TextureManager, so its declaration and every other use has to be renamed too. I still need to search for these. In the same pass I'm renaming rez to loaded in MenuScreen, and mmy and mmmy to plateY and moneyY in Tower. This is a rename only, with no logic change. The checks are that the project compiles and that the clouds, the loading screen and the upgrade price plate behave the same as before.